The antenna record handling (add, edit and delete in the antenna update class) builds its SQL by pasting request parameters straight into the statement text. A device name or note that contains an apostrophe breaks the statement, a blank numeric field leaves a gap in the VALUES list, and whatever the user types becomes part of the SQL itself. The form values should reach the database as data, separate from the statement, so that any text a user enters is stored as-is and the insert, update and delete keep working. The other update classes are moving the same way.

Right now the insert builds a VALUES list by hand: text columns such as fldcdevname, fldchigh, fldckxlen, fldckxgroundcount, fldckxgroundpos, fldckxjumperlen, fldcfirmmode and fldcnote are wrapped in single quotes, and the integer-like columns are dropped in bare. The update does the same in a long SET clause ending in "where fldidevid=" plus id. The delete loops over the "id" parameter array and appends each id[i] to the WHERE clause. Every value comes from request.getParameter, unchecked, so the statement text depends on what the user typed.

That causes failures in plain use. A note with an apostrophe ends the quoted literal early and the statement fails. An empty numeric field turns into ",," and fails too. A missing parameter gives the Java string "null", which becomes the literal text 'null' in a quoted column. I want the SQL text fixed and the values handed over separately, so I'll write the statements with one placeholder per column and pass the values in order to dbExecute.executeInsert, executeUpdate and executeDelete. The other classes being converted call these methods with a trailing list of values, and zlcommon.deleteallfile and deletelist already bind their ids the same way, so I'll use that form here rather than adding a quote-escaping helper. Escaping would still leave the bare numeric columns open and would mean guessing each column's type by hand.

Order matters most. The insert names 19 columns, so it needs 19 placeholders and 19 arguments in exactly the column order: fldcdevname, fldiparentdevid, flditowerid, flditype, fldimodel, fldiserial, fldiantdirang, fldileang, fldchigh, fldckxlen, fldikxtype, fldckxgroundcount, fldckxgroundpos, fldikxplugtype, fldckxjumperlen, fldikxjumpertype, fldikxarrtype, fldcfirmmode, fldcnote. The update has the same 19 assignments plus fldidevid in the WHERE clause, so id goes last as the twentieth argument. A single shift would write values silently into the wrong columns, so I'll keep both argument lists in the same order as the column list.

Some edge cases change behaviour. A missing parameter is now probably bound as SQL NULL instead of the text 'null', which I think is better. Numeric columns now get Java strings, not literals, and whether the driver converts "" or "12" into an integer column still needs a check in the executor. An empty string may still fail, but it should fail in the bind step, not with broken syntax. common.writetofile still logs strSQL, which will now show question marks instead of the values, so the log gets less useful for tracing a bad record. I'll accept that for now. The "S"/"F" prefix and the rest of the control flow stay as they are.

In the delete loop, each id[i] is bound on its own, one statement per id, and zlcommon.deleteallfile(id[i]) is still called afterwards with the same id. The intRtn1/intRtn2 check stays the same. The varargs overloads on DBSQLExecute, and the VectorRS.setRS overload that zlcommon now uses, live elsewhere; I need to confirm they bind every value in order and return -1 on failure like the old single-argument methods, since this code depends on that.

For tests, I'd insert a record whose device name and note contain apostrophes and check they are stored unchanged. I'd update that record and confirm each of the 19 columns got its own value, with fldidevid matching. I'd delete several ids in one request and confirm only those rows and their picture records go. I'd also test a blank numeric field to see how the executor reports it.